VideoDecoder has locals and parameters whose names hide what they hold. The rotation code that becomes the rotation degrees is called `result1`. The sample passed to `onInputError` is called `msg`, which reads like the error message and sits right beside `message`. MediaFilterManager has the same kind of problem. This makes the rotation and error-handling paths harder to read and review. The wanted outcome is descriptive names, with behaviour, log output and public signatures kept exactly as they are.

In the decoder's setup path, `result1` holds an integer code. When the activity auto-rotates and the media orientation is 2, the code is set to 4 for peer rotation 1 and to 1 for peer rotation 3. When the peer rotation is -1, it is overwritten with whatever `MediaHelper.nativeGetCodecRotation` returns. A switch then maps 1, 2 and 4 to 90, 180 and 270 degrees, and the value is logged. The name `result1` gives none of this away, so I'm renaming it to `rotationCode`, which matches the existing comment about result codes. In `onInputError(String message, StreamSample msg)`, the second parameter is a sample, not a message, so `sample` is the honest name.

I'm keeping this to pure renames on purpose. The rotation block looks ready for a small helper method or a lookup table, but that would widen the change and could shift behaviour at edge cases. Those cases include the -1 branch overriding the orientation-2 result and unknown codes falling through to 0 degrees. I'm leaving the log label `", result = "` as it is, so log output stays byte-for-byte the same and anything that parses it is unaffected. Renaming a parameter of an `@Override` method does not change its signature, so subclasses and callers are unaffected.

The same cleanup applies in MediaFilterManager, where `fileString` really builds the filter chain string for the log line. There is no new behaviour to test. The existing tests should still pass, and a quick check that the rotation degree mapping and the single key-frame request on input errors still work is enough.